The work-order answer tests, along with the geotag map and inspection answer tests, get their maps by reaching into each map fragment or view and forcing it ready with a per-test fake. Inspection tests do the same through a shadowed MapView. This ties the tests to how each screen hosts its map, and it means the map a test checks is one the test built itself, not the one the app received. Tests should instead see the maps the app actually got from the maps library, with the markers it placed. They should also leave no map setup behind for later tests.

Today AnswerTest calls new FakeMap().readyIn(...) on the location_map view of each location question, and again on the MapsActivity's map fragment inside pickLocations. The check on the reopened work order works the same way: it builds a fresh FakeMap for questions 7116 and 7117 and counts its markers. GeotagMapTest's markers helper does the same against the map fragment, and AnswerQuestionsTest relies on @Config(shadows = ShadowMapView.class). Each test decides which view's map to make ready. So the assertions depend on the test driving getMapAsync itself, not on the app doing it.

There is already a MapRenderer in the activities test package. It stands in for Google's renderer in the maps library, hands each map to its getMapAsync callback at once, and records markers and camera. I want every test to use it. It moves to net.brilazo.yottaguard and its members become public, so AnswerTest, GeotagMapTest and the inspection tests can reach it. Each test installs it in @Before and uninstalls it in @After. The library keeps the creator for the JVM, so without uninstall later tests would find a renderer the host does not have. pickLocations then only needs to click pick_location_btn and tap points on the MapsActivity, because the renderer readies its map. GeotagMapTest reads renderer.newest().markers and drops the reflective exception. AnswerQuestionsTest loses the shadow config.

One catch is that the renderer hands out maps in creation order instead of by view. For the reopened screen I rely on its two location questions creating the two newest maps, 7116 then 7117. The test should assert one marker on the second-to-last map and two on the last. That assumption is worth a comment. The other test file that now imports MapRenderer probably also needs its FakeMap or shadow use replaced. FakeMap and ShadowMapView may then become unused and need a look.